On the service mom home screen, the title bar and status bar change to solid green one scroll event late. The switch happens after the user has already scrolled past the 146dp point, and it reverts late on the way back up. It should follow the actual scroll position. The driver home screen has the same lag.

The scroll listener on nestedScrollView compares oldScrollY, the offset from the previous event, against ScreenUtils.dip2px(getContext(), 146). The offset has already moved by the time this comparison runs, so the colour trails by one event in both directions. If one large jump carries the view across the threshold and then scrolling stops, rlTitle and the status bar stay in the wrong state until the next event arrives. The fix is to test the current scrollY against the same threshold and keep the >= comparison. I don't want any debouncing or cached state here, because that would only hide the stale value without fixing it.

ServiceDriverHomeActivity has the same listener with the same oldScrollY check, so it gets the same fix, and both comments need rewording. A test should scroll to exactly 146dp in pixels and confirm green appears right away. It should also confirm that scrolling back below the threshold restores transparency on that same event.